A newly created device group should show up on the home list and stay there after the server lists are merged. Today a group can be mistaken for an ordinary bound or shared device during that merge, so it can be dropped when that device list changes.

Today MainViewModel keeps its own private `fromBind` and `fromShare` on `Device`. These duplicate the public ones in the utils file. Both copies read only `isShareDevice()` and `isLocalDevice()`. A `GroupDevice` is neither shared nor local, so it counts as `fromBind`. When the merge looks for bound devices that are missing from the server's device list, a group is probably caught and goes through `onDelete`, which removes it from `DeviceManage` and unbinds it. But a group comes from the group lists, not the device list.

I make the fix once, in the shared utils definitions: both properties return false for a `GroupDevice`. Then I drop the private copies in MainViewModel and import the utils versions, so there is one definition and no shadowing. Other callers of the utils properties still need a look, since groups now drop out of both sources for them too. A test should create a group of two lamps, check that its row appears and survives list refreshes, rename it, and check that switching it switches both lamps.